The code that builds the gRPC channel in EverestBackend2 wraps part of the builder chain in an explicit cast to AndroidChannelBuilder. The cast is noise and makes the chain harder to read. The channel should be built through a plain fluent chain, with the same interceptors in the same order.

Today the channel comes from AndroidChannelBuilder.forTarget(config.getTarget()), then context(application), then intercept(authCallCredentials). That partial chain is cast back to AndroidChannelBuilder before the second intercept adds an AuthInterceptor fed by TokenProvider.getInstance().getTokenSource(), and then build() is called. The cast is there only to get the builder type back. If intercept already returns the concrete builder type, which is probably the case for the builder's generic forwarding base, the cast does nothing. No other file changes alongside this one, but I still need to confirm the builder dependency in use really gives that return type.

I will drop the cast and leave a straight chain. I won't split the calls into separate statements. Interceptor order matters for how the app credentials and the user token are attached, and the single chain keeps authCallCredentials first and AuthInterceptor second, just as now. A test, or at least a compile check plus a call against the configured target, should confirm both interceptors still run on every call on the channel. It should also confirm DatabaseManager and the repository still get the same channel instance.